In search, switching between the user tab and the room tab after a search shows results for a stale keyword. The tab that was not visible keeps the keyword it was created with. Both tabs should always show results for the current search term, so that switching tabs does not show outdated or mismatched results.

When a search is submitted, SearchActivity hides clHistory, shows the view pager and indicator, and calls update(viewModel.keyword) only on the fragment returned by getCurrentFragment(viewPager). That fragment is either UserSearchListFragment or RoomSearchListFragment. The other page is kept alive, probably because offscreenPageLimit is 2, and it never gets the new keyword. The onPageSelected callback passed to viewPager.proxy is empty, so switching tabs refreshes nothing.

I'll fill in onPageSelected so that the newly current fragment gets updated with viewModel.keyword, using the same when-dispatch as the search path. I skip this when the keyword is empty, so that paging before any search does not trigger empty queries. The other option is updating both pages on every search. That costs an extra request for a tab the user may never open, so refreshing on selection is cheaper. One open point: update may reload even when the keyword has not changed. Whether update guards against this still needs a look. I'll also fix the comment so it describes the new behaviour. A test should search on one tab, switch to the other, and check that it shows results for the latest keyword. It should also check that switching tabs with an empty keyword calls nothing.